On another user's profile, their Followers and Following lists do not page properly when scrolled by finger. A drag that starts on a row stops short, so later pages are never asked for and some people cannot be reached. The current check scrolls the screen from code instead of by touch, so it misses this. Every follower and every followed person should be reachable by ordinary finger drags, across all pages, with no row repeated or missing. The check should exercise this the way a user does, and it should cover both the Followers tab and the Following tab.

The current test, b9, opens Ola's profile, switches to the followers tab and waits for 10 rows. It then calls scrollTo on the followerMain NestedScrollView with a large offset and expects 11 "FanN Lee" rows. That call moves the container directly and bypasses touch handling. It can pass while a real finger drag still stalls. It also only checks one extra row on the followers tab and never looks at the following tab.

I think the stall comes from the row layout. friends_adapter_item_layout has its own scroll view, followingScroll, and that view takes part in nested scrolling. When a drag starts on a row, that inner view joins the nested scroll, and the end of its own drag stops the list's scroll. The list then never gets near its end and never asks for the next page. The fix is to turn off nested scrolling on followingScroll when the row is created. Both FollowersFollowingAdapter and FollowerListProfileAdapter inflate this layout, so both need it. To reach followingScroll in onCreateViewHolder, I type the inflate call as FriendsAdapterItemLayoutBinding. I could set the flag in the layout XML instead. I prefer to set it where these two lists build their rows, because any other use of that layout would still need a look before I change it there.

In the test I want real finger drags. I will build a user, Zeb, with 23 followers named Wes01 to Wes23, and Zeb follows the first 13 of them. That gives three pages of 10 on one tab and two pages on the other. A helper will send a down event, nine moves and an up event up the visible part of the list, letting the UI settle after each one. After each drag it waits for the list's circularProgressIndicator to stop showing, because a drag to the end asks for the next page. It then records the title of each row that is actually on screen, keyed by adapter position. The drags are capped at three times the row count so a stuck list fails instead of looping.

Some edge cases matter here. A row that gets bound twice has to show up, so the helper returns every child's title, sorted, rather than a set. The names are zero-padded, which makes the sorted list line up with the expected "WesNN Lee" list. Only rows with a visible global rect count as seen. This keeps rows that are laid out but offscreen from hiding a drag that never reached them.

The test should pin down three things. Drags alone must reach the last row of each list. The list must hold exactly the expected count, 23 followers and then 13 following. The titles must equal the expected names, and every one of them must have been seen along the way. The new test replaces b9 under a new name that says it pages by finger drags.